The beacon location service crashes when a scan update arrives with no beacons, because a missing closest beacon is passed on and dereferenced. Separately, restarting the service leaves the earlier proximity manager scanning and connected. Empty updates should be ignored, and restarts should not leave stale scanners running.

Right now onIBeaconsUpdated hands whatever getClosestDevice returns straight to onBeaconLocationUpdated. The existing comment already admits that getClosestDevice can return null for an empty list, and that onBeaconLocationUpdated then fails dereferencing it. I could make onBeaconLocationUpdated tolerate null instead. But an empty update carries no location, so skipping the call at the listener keeps that method's contract simple. I also want to reword the comment so it describes the guard rather than the crash.

The setup code assigns proximityManager from ProximityManagerFactory.create with no check for an existing one. If that path runs again, the old manager keeps scanning and stays connected. So before creating the new one, I stop scanning and disconnect any non-null previous manager. A test should feed an empty beacon list and assert that no location update fires. It should also run setup twice and verify the first manager was stopped and disconnected.